The Robolectric test harness keeps two helpers in private copies. The screen-walking driver has its own way of letting the main looper run while the servers answer. The camera activity test builds its own GPS fix, and the driver hand-builds another one inline. The copies can drift apart, and any new test that needs a fix or a timed run has to copy them again. The shared host helper should offer both, including the choice of a mocked fix, so every test drives time and location the same way.

Today Host has waitFor, which steps the main looper 50 ms of its time per round (at most 400 rounds) and sleeps 20 ms of real time between steps so the background servers can answer. The driver in Start has a private run(millis) doing exactly that stepping loop, and it builds a GPS Location by hand for its fix. NewCameraActivityTest has a private fix(lat, lon, mock) that does the same thing but also sets the mock flag. I am moving both into Host as public static methods, run and gpsFix, and having waitFor call run(50) so the stepping logic lives in one place. gpsFix takes a mock argument because the mock-alert test needs it. The driver passes false, which probably matches its current behaviour, since it never sets the flag.

gpsFix gets the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity. Robolectric's application context most likely shares the same system service that the activity uses, but that is worth a check. The fix keeps the old field values: accuracy 5, the wall-clock time, and elapsed realtime from SystemClock. run still works in whole 50 ms steps, so a millis value that is not a multiple of 50 gets rounded down, as it did before. Once this is done, the callers need their private copies and the imports they no longer use removed. The existing camera tests, including the mock-fix alert and the weather update after 100 s, should still pass unchanged.